The Project class's field names do not match what they hold. The timestamp called createdTime is reset whenever a project is renamed or an annotation is added or removed, and sorting uses it as a modification time. The lists named entries and sections actually hold annotation entries and drawn shapes. Anyone reading the player, dialog or sorting code is misled about what is stored and what the "newest first" sort means. The fields should carry names that match their meaning, and project files already saved must keep loading as before.

Project keeps a long called createdTime, but nothing treats it as a creation time. The constructor stamps it with the current time. The delete handler in MultiListener, the rename path in DialogDismissHandler and AnnotationCreateListener all overwrite it with System.currentTimeMillis() when they change the project. SortComparator reads it next to Folder.lastModified as the same kind of value. So it is really a last-modified stamp. The two lists have the same problem: entries holds HistoryEntry objects, which the player code already calls annotations, and sections holds ShapeEntry objects. The class comment repeats the misleading wording.

I could keep createdTime and add a separate modification stamp, but no code records a creation moment that differs from the last edit. That would mean a second JSON key and a migration for something nobody uses. I will rename instead: createdTime becomes lastModified, entries becomes annotations, sections becomes shapes. The JSON key "l" stays as it is, so the comment above json.put now names lastModified. Existing files then parse unchanged. The same goes for the array keys and for the Parcel layout, which still writes name, videoPath, the annotation list and indexed in the same order.

The fields are public, so every reader and writer has to follow the rename. That includes the loader in CoachViewApplication, which sets defaults, reads "l", sorts annotations as it adds them and assigns shapes only when "d" is present. It also includes CreatorFactory's Parcel reader, the two PlayerControlsFragment paths that walk the annotations, SortComparator and its doc comment, and the delete, rename and create handlers. Other files also touch these fields and probably need the same treatment. The compiler will catch any I miss. Comments that mention the old names, such as the one in toJson about ClassCastException and the one in writeToParcel, should use the new names so they stay accurate. The null guards in toJson, which replace a missing list with an empty one before iterating, keep their behaviour. A missing "d" still leaves shapes null until the first save.

For tests, MainScreenStartTest is the one to pin down. It saves a project with lastModified set to 1000 and one annotation labelled "Knee", then checks that a restart reads both back unchanged and that an empty project file is left out. Because that round trip still goes through the "l" key, it also shows that files written before the rename stay readable.